When a login runs out and the server sends no message, the "please log in again" dialog shows only 确定, and the 取消 label the caller supplies never appears. Users should get a working 取消 button beside 确定 that simply closes the dialog without logging them out.

Today `buildDialog` forwards `secondBtnText` to `buildCustomDialog` in a slot that never becomes visible. The false flags keep the first and third buttons hidden, so only the second-slot button (labelled `firstBtnText`, reporting `onSecondBtnClick`) ever appears. Any cancel label a caller passes is silently dropped. I will route `secondBtnText` into the first-slot label and show that button only when the label is non-null. Doing it inside `buildDialog`, rather than having each caller use `buildCustomDialog` directly, fixes every caller at once. Callers that pass null, such as the session-expired and status dialogs, keep the single button. That is why I am rewording their comments and the `buildDialog` javadoc. The relogin dialog's comment changes too: cancel now only closes the dialog, and OK logs out.

A test should open the login-invalid dialog with a code and a null message (probably routed to the relogin dialog). It should check the rendered texts in order: 确定, 终端错误, 取消, 登录已失效，请重新登录. It should then tap 取消 and confirm the dialog is no longer showing.